The drawing code in B16Ktv's keyboard view carries clutter around its density handling: a one-use DisplayMetrics local, with an import needed only for it, and redundant float casts on the column-pitch calculation. Tidy it so it reads plainly, with no change in how the keys or padding look.

Right now the draw path stores getResources().getDisplayMetrics() in a local, DisplayMetrics metrics, only to read its density once. It then computes btnw, the column pitch in pixels, as B16KB.btnw or B16KB.btnw2 times density depending on B16KB.VH, wrapping each product in a (float) cast. Multiplying by the float density already gives a float when the B16KB field is probably a float or int, so the cast adds nothing. The bottom padding uses the same density value.

I'll read density straight off the display metrics, drop the metrics local and its import, and remove both casts. Before removing the casts I need to check the declared types of B16KB.btnw and btnw2. If either is a double, the cast is required and must stay. The VH branch, the padding from B16KB.bttm, and the values that result should all stay the same. Any check should confirm that column pitch and bottom padding come out the same as before at a few screen densities, in both VH states.